The view binding classes, including the phone-change form binding, look up every child view and inflate their layout using bare integer resource IDs. Those numbers are assigned by the resource compiler and can shift whenever a resource is added or removed. When that happens, the bindings quietly look up the wrong view or layout. They are also unreadable: nobody can tell which view a number refers to. I want these bindings to refer to views and layouts by their resource names, so they stay correct across resource changes and can be reviewed and maintained.

Right now `PhoneFormBinding.bind` walks a chain of nested null checks. Each step first sets the local `id` to a literal such as 2131296499 and then calls `ViewBindings.findChildViewById` with the same literal. If a lookup returns null, `id` still holds the number of the missing view, and the failure path uses it to report which view was absent. `inflate` likewise passes 2131492901 straight to `LayoutInflater.inflate`. None of this is wrong today, as long as the numbers match the generated resource table. Nothing in the code ties them to it, though.

The cause is simple. Resource IDs in an Android app are generated per build, and these literals are frozen copies of one particular assignment. Adding a view ID or a layout anywhere in the app can renumber things. The binding would then either fail to find a view that exists or cast some unrelated view to `CardView` or `CustomTextInputEditText`. The second case surfaces as a confusing ClassCastException far from its cause. Replacing each literal with the matching `R.id` or `R.layout` field makes the compiler keep them in sync. It also makes the error path name a real resource. That requires importing `ru.velbefen.buses.R` into the `unnamed` package.

I could instead resolve names at runtime through `Resources.getIdentifier`, or keep the numbers and add comments. The first is slower, loses compile-time checking, and still needs string names. The second fixes readability but not drift. Static `R` fields are the standard approach and what generated bindings normally use, so I'm going with those.

The risky part is the mapping itself. Each literal has to be translated to the field that currently carries that exact value. The translations are: 2131296499 to `cardButtonSubmit`, 2131296599 to `contentContainer`, 2131296839 to `layoutContent`, 2131297199 to `textCardTitle`, and 2131492901 to `R.layout.dialog_change_phone`. Some local names don't match their resource names. The variable `formContainer` binds `R.id.contentContainer`, while the variable `contentContainer` binds `R.id.layoutContent`. `titleView` is `textCardTitle`, and `phoneLayout` is `textInputLayoutOldPhone`. That mismatch is easy to "fix" by accident. I'll keep the resource each variable receives exactly as its number dictates and not rename fields in this pass. Both the `id` assignment and the lookup argument must use the same constant, or the error message would name the wrong view. The root cast to `FrameLayout` and the `attachToParent` handling stay untouched.

The same treatment applies across the other binding classes in the package, such as `ListScreenBinding2`, `ViewAdditionalInfoBinding` and `AbuseCardBinding`. Each needs the import and the same careful one-to-one substitution. Their mappings have similar oddities. In `ViewAdditionalInfoBinding`, `surnameText` binds `textViewBaggageAndAnimal`. These are probably worth a separate look to decide whether the variable names or the IDs are off, but that is outside this change. I still need to confirm that every referenced name exists in the generated `R` for the app module, and that none are declared only in a library with a different package.

For tests, I'd inflate `dialog_change_phone` through `PhoneFormBinding.inflate` and assert that every field is non-null and of the expected type. I'd also check that inflating with `attachToParent` true adds the view to the parent. A second test should bind a root that lacks one child, say `progressBar`, and check that the resulting exception names that resource rather than a neighbour. That pins down the pairing between `id` and each lookup. Equivalent inflate-and-bind smoke tests for the other bindings would catch any mistranslated constant.